The card-name loading placeholder still builds its skeleton from the old sizing API, with unitless integers and a `FixedSize` wrapper. It also pulls `CardNameWidgetState` from the v2 card-details package. Move it to the dp-based single skeleton model and the common card-details state model, matching the balance placeholder.

Today `CardNameLoading` passes a `SkeletonConfig` to `Skeleton`. It gets empty padding, `FixedSize(201)`, the bare integers 10 and 4, default colors, and two false flags. The balance placeholder uses the same positional layout with 145, 44 and 12, and it is being moved to `SkeletonSingleModel` with `dp` values at the same time. The two placeholders should stay in step, so this one follows. I keep the numbers as they are: 201.dp, 10.dp and 4.dp. The only intent is to attach real units, not to resize anything. The `sizing.FixedSize` and `skeleton.SkeletonConfig` imports go away, and `androidx.compose.ui.unit.dp` and `vienna.skeleton.SkeletonSingleModel` come in. `SkeletonDefaults` still comes from the `skeleton` package.

The `CardNameWidgetState` import moves from `carddetailsv2` to `carddetailscommon`. I still need to check that the common type has the same `Content` shape that `CardNameContent` reads. The positional arguments are easy to misorder, so I should confirm that the `SkeletonSingleModel` parameter order matches the old `SkeletonConfig` order, or switch to named arguments. A screenshot or layout test should check that the loading placeholder still renders at the same width, height and corner radius.